When the user taps the speaker or mute action on the ongoing-call notification, the rebuilt notification shows a fixed "01:12:00" as the call duration, whatever the real time is. The notification should always show how long the current call has been connected, the same figure it shows when it is first posted.

ActionReceiver rebuilds the ingoing-call notification after each speaker or mute toggle by calling NotificationHelper.createIngoingCallNotification. It passes the literal "01:12:00" as the time argument, so every toggle overwrites the elapsed time with a placeholder. CallService already computes the real value from the last call's details.connectTimeMillis. It feeds that through Utils.getTimeDifferenceSeconds and Utils.calculateTime, and falls back to 0 when connectTimeMillis is not positive, meaning the call has not connected yet.

Rather than copying that calculation into each of the four branches, I'm moving it into CallManager as a read-only callTime property and using it in both places. The property picks the call with lastOrNull, so an empty call list also gives "00:00:00" and never throws. The receiver's own CallListHelper.callList.get(NUMBER_OF_CALLS - 1) is left as it is. A test should check three things: a connected call yields its elapsed time, an unconnected call yields zero, and after a toggle the notification shows the computed duration instead of the placeholder.